The preferences helper uses one accessor name for two different things: opening the shared default store, and opening a named preferences file. Reading a call site, you cannot easily tell which store a value goes to. The user session and the app-wide preferences both depend on this. I want the named-file access and the default-store access to have distinct, self-explanatory names at every call site. Stored keys, file names, default values and behaviour must stay exactly the same, so values that users saved earlier are still read back unchanged.

UserSession keeps all of its state in one named preferences file, FILE_NAME. Each setter first writes through SpUtils.getInstance(FILE_NAME).put and only then assigns the backing field. That order is deliberate: if the write throws, the field keeps its old value. Each getter reads straight from the same file with a fixed fallback and casts the result to String, Int or Boolean. clear() calls clear2() on that file and then sets AppStateStore.setLoggedIn(false). AppPrefs uses the no-argument getInstance() for the default store. So one name covers two quite different lookups, and the only clue is whether an argument is present.

SpUtils now gives these two lookups their own names: forFile(name) for a named file and newDefault() for the default store. In this object my job is a mechanical rename of every getInstance(FILE_NAME) to forFile(FILE_NAME), covering the setters, clear() and all the getters. AppPrefs moves to newDefault() alongside it. Nothing else in UserSession should move. The key constants, the "0" fallback for getScore, the fallback of 2 for getSubjectType (which matches the field's initial value), the write-before-assign order and the casts all stay exactly as they are. The comments about ordering and ClassCastException still hold, so I leave them alone.

I considered hoisting a single property such as a prefs value built once from forFile(FILE_NAME), so the lookup isn't repeated about forty times. I'm not doing that here. A property on an object is initialised when the object is first touched. Tests like NetLayerTest call Utils.init(app) before UserSession.setToken, and production code probably depends on a similar order. Looking the file up on every call keeps UserSession independent of that order. The rename also stays a pure rename that is easy to review. Whether forFile caches its instance is a question for SpUtils, and I should check it there rather than assume it here.

Two edge cases are worth noting. Java callers reach these getters through UserSession.INSTANCE, for example getMediaExtra in AppInfoUtils calling getUserId(), and only getToken is @JvmStatic. None of those signatures change, so Java callers need no edits. clear2() keeps its name. Its meaning is unclear from the name alone, but renaming it is a separate concern. Any other remaining callers of getInstance across modules still need a look. Depending on whether SpUtils keeps the old name as an alias, they either fail to compile or silently keep the ambiguous form. I would rather find them all now.

The other half of this work is AppPrefs. It moves its getters and setters to newDefault() with the same key strings, because its comment warns that changing a key loses values saved earlier. The file name FILE_NAME is untouched for the same reason: renaming it would orphan every logged-in session.

For tests, I want a round trip through each setter and getter pair against the named file. The fallbacks should be checked on an empty file, in particular "0" for the score, 2 for the subject type and false for the bind flags. clear() should empty the file and mark the app as logged out. NetLayerTest already exercises the real path. It calls setToken("tk1") and records the token header on each request, so that header arriving as tk1 confirms the named file is written and read consistently through the new accessor.